Route paths and MMKV or intent keys are written out as raw string literals in every screen. Examples are "/mine/MineSettingActivity", "/login/LoginActivity", "UserDetailInfo" and "agreement_check". The same string often appears in one place that registers or writes it and another that navigates to or reads it. A typo or a rename on one side breaks navigation or silently loses stored data, and nothing catches it at build time. I want each route path and storage key defined once in the shared utils module. The settings, login, mine and news screens should refer to those shared definitions, and runtime behaviour should not change.

Right now SettingActivity registers itself with @Route using the literal "/mine/MineSettingActivity". MineFragment navigates to it with its own copy of that literal. On logout, SettingActivity clears the whole default MMKV store and builds "/login/LoginActivity", which LoginActivity declares separately in its own @Route. initData decodes "UserDetailInfo" as a UserDetailInfoBean and falls back to the layout default when that is null. The agreement link builds "/login/PrivateInformationActivity", and LoginActivity repeats that same literal. Every pairing depends on two hand-typed strings staying identical across modules. That coupling is the real problem.

I'll move these strings into constants under com.norrinex.utils.constants, since every module already depends on the utils package. There are two holders. KeyConstants covers storage and extra keys. RouteConstants has nested groups per module: MineRouteConstants, LoginRouteConstants and HealthyRouteConstants. I could instead put a per-module constants class inside each feature module, but then a screen in mine would need to depend on login just to get a route string. A shared module avoids that. The values must be compile-time constants, because @Route's path is an annotation attribute. Each value also has to equal the old literal exactly. Otherwise ARouter's generated tables, or data that users already have stored, stop matching.

The other callers have to switch in the same pass. That covers LoginActivity's route, its "agreement_check" read and write, and its "we_chat_login_code" extra. It covers MineFragment's "user_info" and its navigation targets, and MyNewsActivity's route, "my_news_detail" and "userId". The receiving side of "my_news_detail" in NewsDetailActivity probably needs the same treatment, and I still need to check who writes "UserDetailInfo". A useful test would assert that each constant equals its previous literal, and that logout from settings and navigation from the mine tab still reach their targets.